The story model now exposes whether a paid story still needs to be purchased as a function, not a property, so the comment list listener no longer builds. Liking comments and the other comment action must keep showing the same blocking dialogs.

Right now the listener reads `story.isNeedsPurchasePayStory` as a property in two places. In the like handler it picks which error dialog to show: the stay message comes first when `isStay` is set and `isPlayable == true`, then the purchase message. In the second handler it is part of a condition that blocks the action for non-series channels whose story still needs purchase, or for stay stories that are not playable. The model changes elsewhere turn this member into a function, so both reads have to become calls. Adding a property wrapper back on the model would leave two names for one check, so I change the callers instead.

I need to keep the grouping in the second condition. `&&` binds tighter than `||`, and a call instead of a property read does not change that, so the logic stays the same. Other callers across the project probably need the same change and still need a look. A test should check that liking a comment on a story that still needs purchase shows `error_inactive_like_comment_message`. It should also check that a playable stay story still shows the stay-specific message first.